The hotel detail room list shows each room's booking info from a per-room value that no longer carries that information. Booking details now belong to the room's OTA offers. The room header should show the first offer's booking info, or stay blank when a room has no offers, rather than fail.

Right now the group view in HotelDetailAdapter sets room_bookinfo_text from room.getmBookinfo(). The room model has moved booking details onto its list of OTA entries, returned by getmOtas(), so that per-room accessor is no longer the right source. Other code around the room model is being adjusted in the same pass, such as the default-room telephone lookup in the details activity. A room with several offers only has space in the header for one line, so I take the first offer's getmBookinfo(). That matches how the activity already treats the first room as the representative one for price.

The list can be null or empty, so I guard both cases and show an empty string, the same way the price text falls back to "" when empty. Name, price and the expand arrow stay as they are. A test should cover three cases: a room with no offers, meaning a null list and an empty list, shows blank booking text without throwing, and a room with offers shows the first one's booking info.